In PlayerSmart.getVolTrick, the sure-trick count tests card locations against the raw numbers 1 and 2. That hides which locations are meant and breaks silently if the location codes change. The check should name the intended locations (hand and move) so the logic reads clearly and stays correct.

In the isTrick branch of getVolTrick, for each non-trump suit the loop walks the cards from pOfC and counts a card only if its suit matches and getWhere() returns 1 or 2. The Javadoc repeats "locations 1 and 2", so neither reads as hand or move. Card probably already has named location constants, HANDCARD and MOVECARD, that the rest of the code uses. My reading is that these are the intended meanings, but that rests on their values being 1 and 2. I still need to check that in Card before swapping them in.

If the values match, using the constants keeps behaviour identical. Introducing local constants instead would duplicate Card's definitions. I'll update the Javadoc to name the same constants. No other logic moves. A test can pin behaviour by comparing the volTrickArr results for a fixed deal before and after.